The PNR result model types its booking `type` with a PnrType from `o.TicketEnums`, while the other ticket entities use the library's shared `Enums`. It should use the shared enum so PNR data works with the rest of the library's types.

Right now `VJPnrResult.DataPnr` declares `type` as `TicketEnums.PnrType` from the package `o`. `getType` and `setType` expose that enum. The purpose of that package is unclear. Entities such as `VJFlight`, `AncillaryInfo` and `AncillaryType` take their enums from `com.brarador.ticketlib.Utils.Enums`. So callers handling a PNR's type have to deal with a second, unrelated enum, and its values cannot be passed where the shared types are expected.

I'll switch the import, the field, the getter and the setter to `Enums.PnrType` and leave the `@SerializedName("type")` mapping alone. Adding a conversion between the two enums would keep the confusing dependency, so I'm not doing that. Gson maps enum values by constant name or by constant-level serialized names. Before switching, I need to check that `Enums.PnrType` accepts every value the server sends; otherwise an unknown value probably ends up as null. Any code that calls `getType` or `setType` with the old enum also has to be updated, and I still need to find those callers. A test should deserialize a PNR JSON containing each known `type` value and check that the matching `Enums.PnrType` comes back.